On the problem change screen, the category filter stops working once the device is rotated. After the screen is recreated, picking a problem type in the filter popup and confirming leaves the tab lists as they were, so users see problems outside the chosen category. The filter should narrow the lists shown on the restored tabs exactly as it does before rotation, because rotating is routine and the filter is the main way to find items in a long list.

My guess at the cause is that ProblemChangeActivity creates its tab fragments in onCreate and keeps references to those instances. After a configuration change, the fragment manager probably restores the earlier fragments and shows those instead. The filter then sends the chosen category to the fresh instances the activity holds, and no one sees them. I still need to confirm this in the activity and its pager adapter. The fix I lean towards is to resolve the fragments the system actually restored and use them, rather than building new ones on every onCreate. The other way is to have each fragment read the current filter from the activity when it draws. That works too, but it changes how data reaches the fragments, which is a bigger change than the bug needs.

The test has to pin down the rotation path. I build the activity with an ActivityController, call recreate(), and check that the first tab still lists "道路未冲洗" as its first item. Then I open the popup through img_right and idle the main looper. Robolectric does not lay out the popup, so I measure and lay out rv_problem_type_2 by hand before clicking the third type's text_problem_type. After text_complete, tab 0 should hold exactly one row, "车辆带泥上路", and tab 1 should be empty. Together these show that both restored tabs are updated, not just one.